The feedback screen has no test for what happens when someone taps send without writing anything. It should refuse with the prompt "Please input your feedback~", stay open, and send no report. Without a test, a regression would let blank reports reach the backend silently.

ReportActivityTest currently only covers the good path. It fills in the feedback and contact fields, sends, and checks that the stub server's stored report holds the expected feedbackType, content, contactType and contactInfo. Nothing checks the refusal path. That guard sits in ReportActivity, probably as a check on the content before it posts. If someone reorders or drops that check, empty reports would slip through and no test would fail.

The test I plan to write opens the activity fresh with nothing typed, clicks R.id.send, and idles the main looper so any toast or request can settle. It then asserts three things. The latest toast text is exactly "Please input your feedback~". The activity is not finishing. The stub server's /test/reports response is identical to what it was before the click. Comparing whole snapshots of reports avoids guessing at their shape, and it still works when earlier tests have already stored reports.